The Chinese kill-result toast runs the memory figure straight into the preceding text. It reads "已结束 1 个程序，释放内存1.2 MB" with no space before the number. It should read "释放内存 1.2 MB" so the amount is easy to read. This applies wherever the toast appears: the widget service, the process tab, and any direct call.

Right now the kill toast shows the count with spaces around it, "已结束 1 个程序", but the freed-memory value comes right after "释放内存" with no separator. The tests assert that exact text: the service's kill_outside_ignore_list and kill_all intents, the process tab's kill_all button, and UiMessages.showKillResult(3, 1536). The missing gap is probably in the Chinese string resource that formats this message. I'll add the space in that format string rather than in the code that formats the size, because other locales may already handle spacing their own way. I still need to check those locales. The nothing-to-kill case uses the separate tips_nothing_to_kill string, so it stays as it is.

Every test that compares the whole string has to change together. In this file that means both service assertions, which become "释放内存 1.2 MB" and "释放内存 1.1 MB". The process-tab assertions need the same change, including the KB case, "释放内存 1.5 KB". Together these tests fix the exact spacing for both MB and KB amounts and for every route that shows the toast.